When the user leaves the second order list screen before its request finishes, the late success-with-error-status or network-failure callback can try to show a toast with no host activity. That can crash or misbehave. The late callback should skip the toast and still finish the list's loading state.

In OrderSecondFragment, the response listener calls ToastUtil.showShortToast(getActivity(), ...) when the status is non-zero, and the error listener does the same with the "网络异常：" message. If the fragment is detached by then, getActivity() returns null. The error path already sits inside a try that swallows NullPointerException, but that only covers a crash thrown inside the try. The status branch has no such guard. Both branches then call refreshComplete and loadMoreComplete on recycler_order_second_list.

I'll wrap each toast in a getActivity() != null check. I'm not relying on the catch, because a null context may not throw right away inside ToastUtil. It could fail later, or in another way. The finishing calls on the list stay outside the guard so the loading views still stop, and the 401 check that follows is probably unaffected. A test should detach the fragment, then deliver both a non-zero status and an error. It should confirm that nothing crashes, no toast is shown, and the refresh and load-more loading states are still completed.